This activity's widget stack is taller than many screens. The root layout fills the window but cannot scroll, so whatever does not fit at the bottom, starting with the last seek bar, gets cut off and cannot be reached or used. The whole showcase should be scrollable so every widget can be brought on screen and tried. The comments describing how the root is sized and where clipping happens also need to match the new behaviour.

Right now `onCreate` builds a vertical `LinearLayout` and installs it directly with `setContentView(root)`. It then sets `FrameLayout.LayoutParams(-1, -1)` on it. The root is pinned to the window height, and the comments say so: the sum of the children's heights decides how many fit, and `seekBar3`, being added last, is the first to be clipped. Nothing lets the user reach the widgets below the fold. I'll make a `ScrollView` the content view and add the existing root as its only child. That keeps all the `addView` ordering and per-widget placement untouched. The same pattern is going into the sibling activities, so this one should match them.

The `FrameLayout.LayoutParams` call can stay, because `ScrollView` is a `FrameLayout`. Its MATCH_PARENT height no longer caps the root, since the scroll view measures its child at the children's full height. The effect is that width still fills and height follows content. `ScrollView` accepts only one child, which is fine because all the widgets already sit inside the root. I need to check that `ScrollView` is imported in this file. The comments about what `setContentView` implies, the "not inside a ScrollView" note and the clipping note on `seekBar3` must be rewritten so they don't describe the old behaviour. A test should launch the activity, scroll to the bottom and confirm `seekBar3` can be made fully visible and interacted with, while the top-to-bottom order stays the same.